The recovery-orders screen (tabs for recovery and order lists, with a paged list under them) is out of step with the rest of the app. Its overridden lifecycle hooks no longer match the names the shared base activity uses. It still leans on a private set of aliases for the pull-to-refresh listeners, the tab indicator adapter and pieces, the dp helper and the list item-click listener. Other screens are moving to the real library types and the shared helpers. This screen should do the same so it builds and keeps working with them. Tabs, paging and item taps must behave exactly as before.

Today MyRecoveryActivity overrides a set of hooks from WEActivity: findViews, setClickListeners, launchActivity and onNavigationBack. It wires SmartRefreshLayout through OnRefreshListener2 and OnLoadMoreListener2, which take a RefreshLayout2. It builds the tab strip with an IndicatorAdapter whose createIndicator returns an IPagerIndicator, and both of those come from the unnamed package. It selects tabs with magicIndicator.c(index), sizes the line indicator with DensityUtil, and hooks item taps through BaseQuickAdapter.OnItemClickListener. The screen itself works. The problem is that the names it relies on are not the ones the rest of the project is settling on.

Sibling screens are moving to the real library types: BillDetailActivity and AccountRecycleActivity are switching to these types, and other selling screens probably follow the same pattern. Those types are SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. They also use the shared AppComponent2, DensityUtils and Logger2/Logger3, and name the base hooks initListener and finishActivity. Once WEActivity exposes bindViews, initListener, handleIntent and finishActivity, this class's @Override annotations on the old names will not compile. That is the real trigger. So I rename the four hooks to those names and keep their bodies as they are.

I could keep the local aliases and add thin adapters so this file stays untouched. That would leave two parallel vocabularies for the same library calls, and that split is exactly what the neighbouring screens are removing. Using the library types directly also makes the call sites readable. The opaque c(index) becomes onPageSelected(index), which is what it does: it marks the tab as selected before onPageScrolled(index, 0, 0) snaps the line indicator with zero offset. For the same reason the adapter override becomes getIndicator, the name CommonNavigatorAdapter declares, and the item-click listener becomes the standalone OnItemClickListener from the adapter library's listener package. Its onItemClick(BaseQuickAdapter, View, int) signature matches the body I already have.

The behaviour around the tabs and paging must not drift. Pull-to-refresh stays disabled and auto load-more stays on. onRefresh still resets currentPage and totalPages to 1 and reloads whichever list tabType points at. onLoadMore still guards on totalPages >= currentPage, and because totalPages starts at 1 the first load after a reset asks for page 1. The extra view added after setNavigator still sits on top of the titles and is hidden on the first tab click. The initial selection still calls onPageSelected(tabType) and then onPageScrolled(tabType, 0, 0) before fetching the recovery list. The listener wiring in initListener still assumes both adapters already exist from initData, so I have to keep the base class calling it after initData. That ordering needs a look in WEActivity.

Besides this file, WEActivity has to carry the renamed hooks. The unnamed alias classes probably become unused once every caller has moved, but I should check for other users before anyone deletes them. DensityUtils has to offer the same dp2px(Context, int) I call here.

For testing, the main check is that the class compiles against the renamed base hooks, since @Override will reject any mismatch. Beyond that, a quick pass on the screen should confirm several things. Both tabs render with the red line indicator under the right title. Tapping a tab hides the overlay view and moves the line with no animation. Scrolling to the bottom loads the next page until the page limit stops it. Tapping a recovery item opens RecycleGoodDetailActivity, and the cancel button closes the screen.